The provider that builds OnboardingTutorialManager, like several sibling factories, null-checks its dependencies through `c0.r.b.j.f`, a helper from an unclear package. That helper is probably not part of the build that is being assembled. The factories should reject a null dependency by name using only the standard library, so that they compile and still fail early with a clear message.

Right now the factory fetches five dependencies from their providers: markPlacesManager, mapThemeManager, tutorialAssetHelper, scheduledAppTimer and memoryManager. It calls `Objects.requireNonNull` on jsonModule, then checks each dependency with `j.f(value, "name")`. Only then does it construct OnboardingTutorialManager. The `j` import is the only thing tying this file to that package. `Objects` must already be in scope, because `Objects.requireNonNull(jsonModule)` compiles. `Objects.requireNonNull(value, name)` gives the same kind of check: it throws on null with the given name as the message. So I can swap the calls one for one and drop the `j` import.

The names must stay as they are. The timer keeps the message "appTimer" even though the local is called scheduledAppTimer. Whatever exception type `j.f` threw before, this now throws NullPointerException, and any caller expecting a different type needs a look. The constructor's argument order does not change.

The same replacement goes into the other factories that use `j.f`, and I'll search for any others. One comment still mentions "The j.f calls", and it should be reworded.

A test should pass a null from one provider and assert a NullPointerException whose message is that dependency's name. A second test should pass all five non-null values and check that the manager is built.